The SDK's operation callback type is called `Callback2`. The odd numbered suffix confuses integrators, because they pass it to enroll, verify and delete and subclass it in their activities. It should have a plain name, with the SDK authenticators and the app's listeners all using it.

Right now the abstract callback class in the `sdk.a` package is named `Callback2`. That name runs through the public surface. `Authenticator` declares enroll, verify and delete with it, and `BaseAuthenticator` stores it in `mCallback` and takes it in `init`, `checkCallback` and the abstract `delete_`. Each concrete authenticator, such as `PasswordManager`, `GesturePrintAuth`, `FingerprintAuthenticator` and `FacePrintManager`, overrides `delete_`, and `FacePrintManager` also overrides `init`, all with that type. The app's activities create anonymous subclasses of it as well. I'm renaming the class itself to `Callback`. I'm not adding a wrapper or keeping an alias. The class has no other sibling I'm aware of, so the suffix carries no meaning, and a second name would only keep the confusion alive.

Since this is only a rename, every import and signature has to move together. If an override in `PasswordManager` still uses the old type, it no longer matches the abstract `delete_` and compilation fails. The compiler will therefore catch any missed spot. I still need to search the remaining files for `Callback2`. Behaviour should not change: `delete_` in `PasswordManager` still reads the prefs and checks the storage key. The useful test is a full build of the SDK and the app, plus one enroll, verify and delete round trip.